The setup screen's two-step flow (enable the keyboard, then pick it as default) is hard to follow because its names mislead. The flag named after the select step actually gates the enable row, and the other is the reverse. The method that skips setup when the keyboard is already default has a name that reads like a state query. Result-handler parameters and a local list use cryptic or field-style names. Please rename these so each name says what it does, keeping behaviour exactly the same. Someone reading this later should not need to mentally swap the flags.

Right now the setup activity tracks which step is pending with two booleans, mEnableLayout and mSelectLayout. The class comment itself admits the naming is crossed: mSelectLayout lets the enable row open its dialog, and mEnableLayout lets the select row open its dialog. startShakingButtons sets mSelectLayout true when the keyboard is not yet enabled, and onActivityResult does the same after REQ_SELECT when checkEnableKeyboard() returns false. So each flag really means "this other step is the one pending", and every reader has to carry that inversion in their head.

The root cause is purely naming. The logic is consistent: the two flags are always set to opposite values, and each click handler checks the right one for its row. Nothing is wrong at runtime. The mental cost comes from the flags being named after the layout that shows the bouncing hint instead of after the step they unlock. I'll rename them mEnablePending (true while enabling is the next step, and it gates the enable row) and mSelectPending (true once enabled, and it gates the select row). I considered keeping the names and swapping which flag each handler reads, but that means touching every assignment and branch and risks flipping behaviour. A rename keeps every read and write in place and only changes the label, so the meaning follows the name.

While I'm here, three other names are also misleading. Enabled_Keyboard reads like a boolean getter, but it launches the splash activity and finishes when isThisKeyboardSetAsDefaultIME is true. I'll call it skipSetupIfDefault. It is public, so I still need to check whether anything outside this activity calls it. I expect the call in onCreate is the only one, but I'll confirm before renaming. onActivityResult uses rc and rs. I'll switch them to requestCode and resultCode to match the framework's signature and update the super call and the switch. In checkEnableKeyboard the local list is called mInputMethodProperties, whose m prefix suggests a field. I'll rename it to enabledInputMethods, since it holds the result of getEnabledInputMethodList().

The edge cases are about keeping the pairs right. In both branches of startShakingButtons and both branches of the REQ_SELECT case, the true/false assignments must move together. The "not enabled" path becomes mEnablePending true and mSelectPending false, and the enabled path the reverse. The click listener on the enable row must test mEnablePending, and the select row's must test mSelectPending. If either one gets mixed up, a row either never opens its dialog or opens it out of order. The comments on the field and on each click check have to be reworded with the new names so they don't describe the old inversion. The comment above the call in onCreate explains when it runs, and it stays accurate.

Nothing else should change. The bounce setup, visibility toggles, the broadcast receiver and the dialogs stay as they are. Because of the field rename, any other reference to mEnableLayout or mSelectLayout in the file must also be updated, or the build will catch it.

To test this, I'd check the flag states directly. On a device where the keyboard isn't enabled, startShakingButtons should leave mEnablePending true and mSelectPending false. Tapping the enable row should show its dialog, and tapping the select row should show the toast instead. After enabling and returning through REQ_SELECT, the flags should flip and the select row's picker should open. Launching with the keyboard already default should still go straight to the splash screen.